When loading more members fails on the members list (a network error or a non-OK response), the page counter still stays advanced. The next scroll then asks for the page after it, and that page of members is silently skipped. A retry should request the same page again.

Page 1 ends the pull-to-refresh indicator and later pages end load-more. That happens in onGSuccess before the isOk check. Probably the load-more path increments page before it calls the request. Nothing puts the page back when the request errors or the response is not OK, so the counter drifts one page ahead with each failure. I want the rollback in one place that runs on every outcome, and onGFinish is that place. In the callback I keep a loaded flag. I set it only inside the response.isOk() branch, before the empty-data check, so an OK but empty page still counts as loaded. In onGFinish, after calling super, I decrement page when nothing loaded and page > 1. The guard keeps a failed refresh from pushing page below 1.

The same pattern probably belongs in the other paginated screens that use GJCallback. Each one needs its own lower bound, because their first page number may differ. A test should check three things. An error on page 2 followed by another load-more requests page 2 again. A non-OK response rolls the page back the same way. A failed page-1 refresh leaves page at 1.